The love-gift presenters still reach straight into the base SVGA gift view's fields (the item view, the source type and the view model). That base view now probably exposes these only through explicit accessors, so the primary presenter needs to use that surface. Its behaviour must stay exactly the same: the same layout margins, source type 10008 on both the view and its model, and the same broadcast playback.

Right now PrimaryLoveGiftPresenter reads giftItemView to set its margins (81dp top, 14dp start). It assigns sourceType and giftItemViewModel as if they were plain properties of SvgaGiftView. It then sets sourceType 10008 on the view model, adds a listener that calls playBigGift for GiftBroInfo data, binds to the container, and forwards the event through onGiftBroadcast. Other code in the same effort moves to accessor-style access: SecondaryLoveGiftPresenter gets the same treatment, and SubscribeBaseFragment gains getViewModel and getLiveViewModel. So the base view's state is probably meant to be reached only through get/set methods, and property syntax here may no longer resolve. I'll switch every touch point to getGiftItemView, setSourceType, setViewModel and getViewModel, and change nothing else.

The order has to stay as it is. The model is assigned before its sourceType is set. The container is bound before the broadcast goes to the model, so the listener has somewhere to play. The cast of the layout params to FrameLayout.LayoutParams stays unchanged. A test should check that after the broadcast the view and its model both carry 10008, that playBigGift runs for GiftBroInfo data, and that the margins match the values before. The secondary presenter must get the same update with 10002 and a 5dp start margin.